The app module keeps its own DeviceUtil helper in the expert util package, while the shared capvisionframework library also offers a DeviceUtil. The two copies can drift apart. Every screen and widget should use the framework's DeviceUtil so that device and dimension helpers come from one place.

The select-number screen imports DeviceUtil from com.prirovio.android.expert.util, next to its other expert imports such as KSHTitleBar and the headerablerecycleview classes. Many other widgets, dialogs, fragments and screens import the same app-level class. The capvisionframework package already supplies shared helpers that these files use, such as BaseActivity, BasePresenter and StringUtil, so that is the natural home for DeviceUtil. I am pointing every import at com.prirovio.android.capvisionframework.util.DeviceUtil. A few files call DeviceUtil without importing it, probably because they share its package, and they need an explicit import now.

The call sites stay the same. That holds only if the framework class has the same static methods, signatures and behaviour as the app copy, and I still need to check that. Once no file references the app copy, it can probably be deleted. A full build should confirm that nothing still refers to the old package. A quick visual check of dp-based layouts, such as the grid on this screen, would catch any difference in the conversion methods.